When I tick an app in the main list and then type a search, the selection stays on the row position instead of the app. The highlight and the delete action can end up on the wrong app. Both should stay with the app the user picked.

The main screen probably stores the selection only as the ListView's checked position. A search filters the adapter and moves apps to new positions, but the checked index stays where it was. With "ZE" typed, only Zeta remains at row 0. The old index, likely 2, either points past the end or at some other app. So row 0 is not drawn with the selection colour, and the delete menu sends whatever the stale position now means. I want to tie the selection to the app's identity, such as its package name, and map it back to a position after each filter, rather than trying to keep positions in step. This probably touches the adapter's row drawing and the delete handler, which still need a look.

One test ticks the third row, which the setup presumably makes Zeta, then searches "ZE". It checks that row 0 is drawn with 0x9934B5E4. It then checks that menu_delete starts an intent with data package:org.zeta. The existing search test also gets a check that clearing the adapter after filtering empties it, so a kept selection or filter does not block the list from emptying.